The recharge screen's tests cover only part of the payment flow. They check that the backend's packages are listed, that tapping one opens the pay sheet, and that WeChat Pay without the WeChat app ends on the unpaid path. Nothing covers Alipay. That path needs a signed-in user, sends an order to the backend, and then waits for the Alipay SDK's answer. A regression anywhere in it would go unnoticed. I want a test that runs a signed-in Alipay purchase end to end and confirms that an unpaid answer leaves the user on the sheet with the failure message.

Today the test class builds the recharge activity against the backend stub, lays out the package list, taps the first package and checks the pay sheet. Its one test taps WeChat and expects the "please install WeChat" toast with the sheet still showing. The Alipay button (mIVALi) is never touched. Placing an Alipay order probably requires a logged-in user, since the order call needs an access token. The WeChat test never needs one because it stops before any backend call.

To get a signed-in user I will follow the route the login screen uses rather than writing a token straight into the cache. First I request a login SMS code through UserSystemAPI.sendNewSmsCode with SmsCodeType.LOGIN. Then I read that code back from the stub's store and send a LOGIN_SMS_CODE Command through CommandCenter. This exercises real login and leaves Cache holding whatever the app normally stores. Setting the token by hand might miss the user info or another field the order path reads. The command probably finishes asynchronously, so I poll UserUtils.isLogin() before going on.

After the order is placed, the Alipay SDK answers on a worker thread and the result comes back to the main looper. A plain idle() call on the main looper is not enough. I need a loop that sleeps briefly and idles the main looper until a condition holds. I cap it at 600 rounds of 50 ms so a broken flow fails rather than hangs. Note that the helper does not fail by itself when the cap is reached. The assertions after it have to catch that case.

Sign-in state now leaks between tests through Cache. An @After hook should clear the access token and user info so that the WeChat test, and any test after it, starts signed out. This matters most because the login is real and persisted.

The test should pin down three things. A request mentioning alipay reaches the backend stub, which proves the order was actually placed and the failure did not come early from a missing token. The last toast is "支付失败". The sheet is still showing, so the user can choose again. The class comment should also mention the Alipay unpaid path next to WeChat's. One point still needs a look: whether the stub's request log contains "alipay" in the order's path or body. If it does not, the check needs a different match.